The new per-ad-type manager that loads a waterfall and moves through it cannot get what it needs from an ad object. From outside the class it cannot read the network name or the waterfall entry's data. It cannot tell whether an entry is a preload or a precache, what its load timeout is, or whether the ad has failed or finished. Mediator, request-agent and extra details also need to be exposed. The method names also disagree with the rest of the ad code (a stray "2" on the click callback, two names for one load step). Ad objects should expose this state under names that match the manager and adapters.

Today the ad object keeps the network name and the waterfall entry JSON behind package-private getters. Its click hook is called onAdClicked2. Its load step asks the network through loadParams and then calls the abstract loadNetworkAd. showAd runs onShow on the UI thread with Appodeal.appContext. None of this is enough for the manager that now drives a whole waterfall per ad type. That manager has to decide per entry whether to wait, skip, retry or show, and it can only do so by asking the ad object.

The waterfall entry JSON already carries what the manager needs, so I want to read it there and not copy flags into new fields at construction. isPreloaded and isPrecache read the "preload" and "precache" booleans. getTimeout reads "timeout" with a default of 0. All three guard against a null jsonData, so an ad built without an entry reports false, false and 0 and does not throw. getTimeout takes a precache argument. It does not change the lookup yet: both kinds read the same key. Mediator name, request agent and extra already live on adState, so those getters just pass through to it. I make getJsonData and getNetworkName public. The @Override on getJsonData and the new passthroughs probably means AdObject now meets an interface that declares them. I need to check that the interface exists with matching nullability.

The runtime state is the part the JSON cannot hold. I track a failure code, where anything other than 0 means the ad timed out or failed and its timeout has already moved the waterfall on. isRetried answers that, so the manager does not advance twice for one ad. A separate finished flag, set by markFinished and read by isBlocked, keeps a finished ad from being shown again. I keep the setters package-private so only the controller side marks these. The ad content string gets a plain public getter and setter.

For the renames, onAdClicked2 becomes onAdClicked. The abstract loadNetworkAd becomes loadAd, and the network call becomes loadAd too, so that one name covers the load step through the adapter. The Appodeal.appContext reference becomes Appodeal.context. The other side of that rename needs a look to confirm it really is the application context, as the comment in showAd says. The surrounding logic stays as it is: requestParams is still stored before the subclass load, and an error still goes to callback.onError.

These renames ripple outward. Every subclass that overrides loadNetworkAd must now override loadAd with the same parameters. Anything calling onAdClicked2 must switch over. The network adapter has to offer loadAd where it had loadParams. The sibling files are already moving to the new names, such as createRequest, getDisabledKey, createRewardedVideo and the config package. I still need to search for stragglers, because a missed abstract override will not compile, and a missed caller will not either.

A test should check the flags against entry JSON. With "preload" set to true, isPreloaded is true and isPrecache is false. With the keys absent, or with jsonData null, both are false and getTimeout returns 0 for either argument. With "timeout" present, getTimeout returns it. setFailureCode with a nonzero value flips isRetried, and 0 leaves it false. isBlocked is false until markFinished is called. Another test should confirm that a click still reaches the listener's onAdClicked, and that the load path still calls the subclass's loadAd with the params the network reported.